The remote-config pop-up advertisement is never shown to users, even though the app already stores the ad. When the app opens, the main screen should decide whether to display this ad for the current user and, if so, show it with its image and buttons. One button can close it; the other can open the ad's link in the app's web page. An ad meant to show only once must not come back on later starts. Rotating the screen must not show it again. A first start, with no ad stored yet, must not crash.

Right now MainActivity's onCreate sets up the bottom navigation and opens the find-stock tab only when savedInstanceState is null. Nothing looks at the stored pop-up ad. AppInfoSharedPreference already exposes popupAd, and PopupAd has shouldShow(userAuthType). I need MainActivity to inject AppInfoSharedPreference and ask the ad whether to show. I'll do this in the same savedInstanceState == null branch as the first tab, so a configuration change doesn't bring the pop-up back. If it should show, I start a new PopupAdActivity and pass the ad as an extra.

The subtle part is that shouldShow is not a pure check. It records this showing on the ad object, such as the last date and whether it was the first show. So I read the ad, call shouldShow, and then write the same object back to the preference before launching. I write it back whether or not it shows, because the ad's state may have changed either way. Without that write, a once-only ad would pop up on every start. I'll put a short comment on the helper so no one "simplifies" the write away.

The getter in AppInfoSharedPreference also needs a fix. With nothing stored it reads an empty string. Gson probably returns null for that, and the cast to a non-null PopupAd would then throw, because only JsonSyntaxException is caught. I'll treat null as a default PopupAd too. The test should store an ad and start MainActivity, then check that exactly one PopupAdActivity intent is started. It should check that a missing left button is hidden and that the right button opens WebActivity with the ad's url and finishes the pop-up. It should also check that a CLOSE ad starts nothing, and that a ONCE ad shows on the first start but not the second.